The biometric settings screen registers a launcher for the system settings result in the activity's result registry but never releases it. When the fragment is destroyed and recreated, the stale registration, and its callback into an old view model, stays alive. The key "settings" is also generic enough to clash with other registrations in the same activity. Registrations should be cleaned up with the fragment and be uniquely keyed.

Today settingsActivityResult is a lazy property that calls requireActivity().activityResultRegistry.register with SETTINGS_RESULT_KEY and a callback invoking viewModel.actionSettingsChanged(). Registering directly on the activity's registry, with no lifecycle owner, means nothing unregisters it. The launcher outlives the fragment and keeps a reference to a fragment and view model that are gone. I'll keep the lazy registration so it only happens when the launcher is actually used. I'll hold the Lazy itself in settingsActivityResultDelegate so I can ask isInitialized(), and in onDestroy unregister only if it was created. Simply reading the delegated property in onDestroy would force a registration just to tear it down. I'll also rename the key to "biometric_settings" so it doesn't collide with another "settings" registration.

One edge case: if the key was registered by a previous instance, re-registering under the same key replaces it. Unregistering on destroy keeps that clean. A test should check that after the fragment is destroyed the callback no longer fires, and that unregister is never called when the launcher was never used.